In the full-screen race replay, selecting a participant should centre the map on their marker and show their page. Clearing the selection should detach the map's gesture listener. Today the map observers are not wired to the view model's current selection streams, so this does not work reliably.

In its setup case, the fragment's callback builds two map observers and wraps each in a FunctionObserver. One follows selectedParticipantLiveData. The other is attached through the obscure `e` call to selectedIdLiveData. I am making selectedParticipantLiveData emit the raw Long id and making hasSelectionLiveData a @JvmField, so Java can read it as a field. With that, both observers can use ReplayMarkerAction, whose constructor argument order picks its behaviour. The (fragment, map) order handles a participant id: it moves the camera to the marker if one exists and updates the participant pager. The (map, fragment) order handles a Boolean: true installs the camera-move-started listener and false clears it.

The second observer has to take the Boolean selection state, so I point it at hasSelectionLiveData and use the normal observe call. A null Boolean leaves the current listener in place. A participant with no marker still updates the pager. Tests should check three things. A selection moves the camera and updates the pager. The listener is present only while something is selected. Deselecting removes it.